The rental details binding does not fit the rest of the app. Views cannot use it as a standard view binding, and the return-trip screens cannot inject it as their repository, because its request methods are plain suspend calls that return untyped values, not streams. Several calls also map the server's answer with the wrong mapper: fetching a status, cancelling a bid, submitting a bid, loading a page and submitting a review each pick up another call's mapper. Some request helpers also hit the wrong endpoint. Every request should call its proper endpoint, map with the matching mapper, and return a flow.

Today `RentalDetailsBinding` plays several roles, chosen by `mode`. In modes 0 and 1 it holds a root view. Mode 2 collects properties. Mode 3 is built with a `CoroutineRunner`, a `PageApi` and eight mappers, and it runs API requests. It implements `R0.a` through a method `b()` that returns the root. Its request methods are `suspend` and return `Any?`. Each one builds a lambda object with a trailing `null`, hands it to `runner.execute`, casts the result to `BidFlow`, and passes it with a field cast to a concrete mapper type into `CrashReportParser.mapFromApiResponse`. Nothing ties these methods to an interface, so no caller can depend on them through a repository type.

There are two needs. The first is contract. The class should be a real `ViewBinding`, so `b()` becomes `getRoot()`. It should also implement `ReturnTripRepository`, whose methods return `Flow<Any?>`, so each method becomes a non-suspending override. The runner takes a block that invokes the lambda object, and `FlowMapping.mapWith` maps the resulting flow.

The second need is correctness, and it matters more. The DI hands the mappers over in a fixed order: bid to booking, open offers, bid cancel, review, booking details, trip history, bid details, trip verification. The constructor's parameter names do not describe what arrives in each slot, so I type all eight as `ResultMapper<Any?, Any?>` and add a comment that records the real order. When I line that order up against the fields each call reads, several are wrong. `fetchStatusById` should read `sourceName`, not `secondaryBytes`. `cancelBid` and `submitBid` have their mappers swapped and should read `uptimeMillis` and `payload`. `submitReview` should read `autoMetadata`. `loadPage` is really the trip verification call, so it should run `TripVerifyLambda` and map with `secondaryBytes`. The field for each call is inferred from how the constructor assigns them, and I still need to check those assignments against the DI order before I trust the new pairing.

The helpers that make the calls need the same care. `RentalSyncLambda` takes a sync request, reads `secondaryView`, and calls `sync`. It should take a `SubmitReviewRequest` and call `submitReview` on `service`, passing the booking id, rating and description. `PageFetchLambda` should take `PageFetchParams` and call `searchAvailableRequests` with the page, pick-up division, drop-off division and trip date. The other lambdas need the same look, and each should drop the extra `null` argument. Anything that called the old suspend methods or `b()` has to move to the flow-returning overrides and `getRoot()`.

I keep the mode switch and the single shared fields rather than splitting the class into a binding and a separate repository. Splitting would be cleaner, but it would change every place that constructs this class. Several risks remain. `getRoot()` still casts `root` to a layout, so calling it on a mode-3 instance, where `root` is the runner, would still fail. The mapper fields are now passed into `mapWith` without a cast, so a wrong slot would no longer fail fast with a cast error. It would quietly produce a wrongly mapped result, which makes a test essential.

The tests should build a mode-3 binding with eight fake mappers that each tag their output. For each repository method, a test should check which `PageApi` endpoint is hit, which mapper tags the emitted value, and that the request arguments are forwarded. The cases to focus on are the status, cancel, submit, trip verification and review calls. Another test should check that `getRoot()` returns the layout for modes 0 and 1.